The comments in ViewRichTeammngBinding say that plain R resolves to butterknife.R. The file's import is actually com.gedc.waychat.R. Because of this, anyone reasoning about which resource ids the icon and title lookups use is misled. The comments should name the R class the import really brings in, so the code is documented correctly.

Right now ViewRichTeammngBinding imports com.gedc.waychat.R, and the unqualified R.id.icon lookup in bind resolves against that class. Three comments disagree with this. The class Javadoc, the note in inflate, and the note before the icon and title lookups all say plain R is butterknife.R. The code itself stays correct: inflate names com.branoro.connect.R.layout.view_rich_teammng in full, so only the prose is wrong. It still matters, because the point of those comments is to warn that the icon and title ids come from a different R than the layout. If they name the wrong package, the warning points at the wrong place.

I'm only fixing the wording to say com.gedc.waychat.R. I'm not touching the import or qualifying the ids, because that would change behavior and belongs in a separate decision. The caveat about ids matching only when the layout uses the same values still holds. Other binding classes may carry the same stale wording and still need a look. No test applies, since nothing executable changes.